Two spots in LicenseManager are wordier than they need to be. The accelerator key list in showDialog is built one element at a time, and getLicenseFile stores its File in a throwaway local before returning it. Both should read more directly, and behaviour must stay exactly the same.

In showDialog the code allocates a five-element char array and then assigns 'X', 'C', 'V', 'W' and 'w' by index before handing it to MaxSystem.registerCommandAccelerators. An array initializer says the same thing in one line, with the same contents, order and length, so the call gets an identical array. I keep both 'W' and 'w' because the case difference is part of what gets registered. getLicenseFile builds a File from TampuraPreferences.getConfigFolder() and TampuraPreferencesFull._MAC_LIC_PLUGIN, puts it in a local, and returns it. Returning the expression directly drops a name that adds nothing.

I'm only changing form here. The control flow, the licence file path, the dialog title and the rest of the class stay untouched, and callers don't need anything. A test would confirm that registerCommandAccelerators still receives those five characters in that order, and that getLicenseFile still resolves to the same path under the config folder.